In PadModeModuleFilter, the comment on filterModules says the filter acts only on first launch, but the condition actually checks whether pad mode is enabled. The field holding the preference store is also named padMode, which reads like a boolean. The comment and naming should match the real behaviour so readers aren't misled.

Right now filterModules filters when three things hold: profile is not null, profile.getEnableTogglePadMode() is true, and the preference store's isEnablePadMode() is true. Nothing in that condition refers to a first launch, yet the comment says the filter "acts only on first launch." That is simply wrong. The field padMode holds the whole AppPreferences instance from PreferenceStoreImpl.getInstance(), so a call like padMode.isEnablePadMode() reads oddly, as if the field were the flag itself.

The fix is descriptive only. I rename the field to settings, which says it is the preferences object, and rewrite the comment to say the filter runs while pad mode is on and pad toggling is enabled. The rest of the comment stays: the list is reduced in place to SEED_PICK if it was present and emptied otherwise, and a null or empty list comes back unchanged. The condition and the list handling stay the same, so behaviour does not change. The field is private, so the rename stays within this class, and existing tests should keep passing as they are.

The constructor still has a bare context.getApplicationContext() call whose result is thrown away. That looks like a leftover, and I'm leaving it alone for now.